When nobody is logged in, the unpaid-tickets screen opens the login screen. If the user backs out of login without signing in, the login screen opens again straight away, trapping them. Backing out should leave them on the unpaid-tickets screen, and a later visit should prompt again.

Whenever `init()` runs and `AppContext.getInstance().getUserBean()` returns null, it starts `LoginActivity` with `LOGIN_TAG`. `init()` is probably called again when the fragment becomes visible after login closes. If the user cancels, there is still no user, so `init()` launches login again, and it keeps doing so. The request goes through `getActivity().startActivityForResult`, so the result probably reaches the activity, not this fragment. Catching a cancel in the fragment's `onActivityResult` would therefore need changes outside this file, so I keep the fix inside `init()`.

I'll add a `loginShown` field. With no user, the first call sets it and launches login. The next call (the return from a cancelled login) clears it and does nothing, so the call after that prompts again. Having a user also clears it. A test should check this sequence with no user: launch, no launch, launch. It should also check that a logged-in call resets the field.